Lamp-name prefixes, default values, durations, intent extra keys and other literals are typed out by hand in many places across the app. Copies can drift apart without anyone noticing, and changing one value means hunting down every copy. Each value should be defined once and used everywhere it is needed.

In the discovery service, the code decides whether the given lamp name is already a full device name by checking whether it contains "BICULT-", "LUCEOS-", "LIGRID-" or "SLMA-". If it contains none of them, the name is treated as a fragment. The first lamp in `pairingService.lampsInRange` whose name contains it wins, and otherwise the text is used as given. The same prefixes probably appear elsewhere, so I want them all read from the shared helper.

The constant values have to match the old literals exactly, trailing hyphen included. The fourth constant is named for LUMOBI while the literal is "SLMA-", so I need to confirm it still holds "SLMA-". I keep `contains` and do not switch to `startsWith`.

The other literals need the same care. The intent extra keys must be identical on the sending and receiving sides. The default location must stay built from floats, because the `location` setter compares against that rounding. The durations and the calibration timer period probably need to be `Long` constants.

A test should pin down three cases. A full name with each prefix bypasses the lookup. A fragment resolves to the first lamp in range whose name contains it. A fragment with no match is returned unchanged.